In the exercise and pause screens, resuming after a pause starts a new countdown without any handle on the one already running. If resume fires again before the previous timer has noticed the pause, two countdowns can run side by side. The display then jumps, and the finish logic and speech can run twice. Each screen should keep exactly one live countdown, so that pause and resume behave predictably.

In this screen the resume handler builds a fresh CountDownTimer from timeRemaining, and onCreate does the same for the first run. Both assign it to a local variable and call start(). No one keeps the reference. The only way a running timer stops is through the isPaused/isCanceled flags: its next onTick sees a flag and cancels itself. The resume path clears the flags before building the new timer. So if resume comes within the 100 ms tick window after a pause, or the button is tapped twice, the old timer never sees the flags set. It keeps going, and onTick and onCountdownFinish run for both timers. That doubles progress updates and can trigger the finish handling and TTS twice.

I want to keep the timer in a field, countDownTimer, and cancel whatever it holds before building a replacement on resume. That is more direct than relying on the flags, which the old timer only checks on its next tick. The onCreate start just assigns the field; the resume path does the null check and cancel. The same pattern applies to the sibling activities. Where a shared start method exists, the cancel goes there. A test should pause, then resume twice quickly, and assert that onCountdownFinish fires once. Whether onDestroy should also cancel the field still needs a look.